Actions triggered from a media card in the swiper list, such as opening a popup or menu, cannot reach the screen that hosts the list. The card's view holder should give them access to that hosting screen, so they run in the right context.

Right now ContentViewHolder receives a Fragment in its constructor under the name popupViewListener, but it never stores it. Once the constructor returns, the holder only has the context, the requestManager, the items list, the binding and userStore. Any action the holder starts later, from a click during bind, has no way back to the swiper fragment that shows the card list. So I will keep the passed Fragment in a public final field named fragment. I will document it as the screen the list is shown on, whose actions run there.

Storing the reference is simpler than threading the fragment through each bind call. The adapter already passes it once at creation time, the same way the comment says userStore is fetched at creation rather than on each bind. The handlers that need it still have to be wired to this field elsewhere. It is probably worth checking that a null fragment is never passed. A test could check that a constructed holder exposes the same Fragment instance it was given.